The top bar is not yet one of the Java Compose components that render through the join layer, as the toggle, chip and bottom bar already are. It should render with its title, and its back button should react to a tap. The layer's conventions header should also describe how functions are now passed between the layer and those files.

Right now the conventions header says that `yjc`/`akc`/`okc`/`rkc` are all Java interfaces extending Kotlin's FunctionN. It also says the layer hands no functions to those files, and would return `qnv.a` if it did. Bringing in FmTopBarKt makes that wrong in two ways. First, the layer now builds functions for the files, such as the content of Kotlin wrappers and callbacks, and those return `qnv.a`. Second, `okc` does not extend kotlin's Function2: it extends only `qkc` (kotlin.Function). So joins take content as `Any` and call it with `invoke2`. Where a readable join wants a real Function2, `fn2` or `ObfContent` converts an okc, and `ComposableLambda` is itself an okc. I only reword the comment so readers don't assume okc can be passed straight where a Function2 is expected.

The top bar's icon button takes onLongClick sixth (mask bit 32) and onClick seventh. FmIconButtonKt takes onClick sixth and onLongClick seventh (bit 64), so the join has to swap the two and remap the mask. A long click also needs `qi4.D` for combinedClickable, with its own default mask. The component test should check that the title "Feeds" is displayed and that tapping the common_back description fires the back callback exactly once.